The job list crashes when it binds a job that has no survey. It also crashes when the job's date string is shorter than ten characters. Such jobs should still appear in the list, with the missing or short date rejected as invalid rather than bringing the screen down.

In the jobs adapter's row binding, the updated date is used when the survey exists and its updated date is not a single space. Otherwise the else branch calls `getSurvey().getCreatedAt()` unguarded, so a job with a null survey throws right there. After that, `currentDate.substring(0, 10)` throws again for any string shorter than ten characters, including an empty one. The comment already admits the else branch fails without a survey.

I want the no-survey case to produce an empty date instead of an exception, so I'll use a safe call with an empty-string fallback. I'll also switch to `take(10)`, which returns what is there instead of throwing on short input. The strict `SimpleDateFormat` parse then rejects the empty or short value. I still need to check that the parse failure below is handled rather than rethrown, and what the row shows in that case. I'll also update the comment. A test should bind a job without a survey and confirm the list renders the row. Ideally a second test covers a date shorter than ten characters.